The click dispatcher's GalveBex winner case, which picks Forecast or Tricast from the attached adapter, no longer matches the code around it. The forecast adapter now lives in the racing package, and the fragment's subtype and view model are reached through accessors. The dispatcher needs to build and behave as before.

Right now case 3 casts the target to GalveBexWinnerFragment and reads its public fields directly: fragment.subtype, and fragment.galveBexViewModel with a getValue() call and a cast to GalveBexViewModel. The ForecastAdapter it checks against is imported from app.forecast. Those references probably no longer resolve now that the adapter sits in app.racing and the fragment exposes getSubtype() and getGalveBexViewModel(). I am updating the import and switching to the accessors rather than reopening the fragment's fields. The new getter hands back the typed view model, so the cast goes away. The flow stays the same: a null subtype still means nothing happens, and the bet type still follows the adapter attached to fragment.binding.recyclerView.

The related ForecastLoader reposts the selections request with the subtype, and its invoke returns early when the request value is null. A test should check three things: the adapter check selects Forecast only for an app.racing.ForecastAdapter, any other adapter or no adapter gives Tricast, and a null subtype leaves everything untouched. The other fragment-typed casts in this dispatcher may need the same look.